The mixer screen leaks and misbehaves around recording. If the microphone is busy and tapping record cannot start the recorder, the screen still behaves as if it is recording, and the half-made recorder is never freed. When the user leaves the mixer for good, its looping pad players, the preview player and any recording in progress are not reliably released. That holds on to the microphone and audio resources after the screen is gone. Wanted: a failed record attempt leaves the record control idle and frees the recorder. Destroying the mixer releases every loop, the preview player and the recorder.

Today startRecording builds a MediaRecorder and swallows any exception from prepare. It then calls start regardless, so a busy microphone either crashes on start or leaves a broken recorder in the recorder field. Nothing releases it, and the record key's state moves on anyway. I am changing startRecording to run prepare and start in one try. On failure it releases the recorder, nulls the field and rethrows, declaring IOException. The re_rec handler probably needs to catch that and skip the recording state: playPosition stays 0 and the key keeps its idle colour. I would rather surface the failure to the caller than swallow it again. Only the caller knows which UI state to keep.

The preview player is currently created eagerly as a field initialiser. MixToMainNewClickListener releases it before moving to MainNew, which leaves a dead player behind if the activity is used again. I am making previewPlayer start as null and having the listener put in a fresh MediaPlayer after release. The code that uses previewPlayer needs a look so it creates or null-checks it. onDestroy has to release the loops, the preview player and a running recorder. The same pattern applies to the drum screen, which I am treating alongside. The volume curve also takes the log of 10 minus musicVolume, which goes to log(0) at full volume. Clamping with Math.max(1, …) avoids an infinite gain.

Tests should pin down two things. With a shadow recorder that fails to start (the BusyRecorder shadow shared from the drum test), tapping re_rec leaves playPosition at 0, and checkIdleRecordKey with the mixer's idle colour 0xff404148 passes. A second test plays a loop in every row, starts recording, then drives pause, stop and destroy. It asserts every loop and the preview player reach State.END and the recorder, read by reflection, is STATE_RELEASED.